Several local variable and field names across the account, feedback and splash screens are misleading or misspelled. Examples are the clipboard objects in AccUserActivity named `_name` and `name`, `matchEmpty` holding an email-format check, and `bottomLaoyut`. I want them renamed to say what they hold, so readers stop misreading the code. Behavior must not change.

In AccUserActivity's copy-username branch, the ClipboardManager is held in `_name` and the ClipData in `name`. Both names suggest a username string. In fact one is the system clipboard service and the other is the clip built from the stored "username" preference. I'll call them `clipboard` and `clip`. The label "copy name", the preference key and the dialog call stay as they are.

The same kind of cleanup runs through sibling files, and I'm keeping each rename local so nothing observable moves. `matchEmpty` becomes `isEmail` in AccMailActivity and AccPwdFindActivity, since the callers use it as an email check. `str` and `temp` become `username` and `address`. `bottomLaoyut` becomes `bottomLayout`, and `sessionUtils` becomes `initClient` for the InitClient instance.

In FeedbackItem the `messageId` field and its setter become `caseId`/`setCaseId`. They hold the JSON "caseid", so the one caller in FeedbackDialogActivity has to change too. I'll search the project for any other setMessageId references before renaming. There is no new logic to test, so a clean compile and the existing flows are enough.